On the member favourites screen, items loaded while edit mode is on do not show up in edit mode. This happens after a refresh and after loading more. Items loaded more while "select all" is active also come in unchecked. Deleting also leaves the "select all" toggle on. New rows should match the current edit and select-all state, and deletion should reset select-all.

Right now the refresh path takes model.list, stores it in alldatacotainer and hands it to commonadapter. The load-more path appends rows to alldatacotainer. Neither path touches each model_goods_collect_subdata's ineditmode. So when the activity's ineditmode is on, the new rows probably render without their edit controls, because their flag defaults to whatever the model holds. Load-more also ignores the selectall flag, so appended rows show unchecked while the header still claims everything is selected. I set each incoming row's ineditmode from front_zmember_collect.this.ineditmode on both paths. On load-more I also set ext_ischecked to true when selectall is on. I don't reset it when selectall is off, because a fresh item should already be unchecked.

After a delete the success branch already hides bottomBar and sets the label back to "编辑". But selectall stays true and the srcheckallproducts icon stays checked. I clear selectall and set the icon to icon_checkno there. A test should enter edit mode, refresh and load more, and confirm new rows are in edit mode. With select-all on, load-more rows should come in checked. After a delete, select-all should be off.